The background job that polls the signing plugin for outstanding async CRL signing requests stops for good the first time any status check throws. That includes an exception from the plugin or from the repository while persisting. After that, no pending request is ever checked or persisted again until restart. The same job's executor thread also keeps the JVM from shutting down. One bad request, or a transient failure, should be logged and retried on the next run without stopping the checks for other requests, and the poller should not block process exit.

Right now the init block creates the scheduler with `Executors.newSingleThreadScheduledExecutor()` and schedules a fixed-rate task. Each run walks `asyncRequests` and calls `getRequestStatus`. It drops entries whose status is null or FAILED, logs PENDING ones, and for completed ones persists the signing data through `persistCRLData` if any is attached, then removes the entry. The existing comment is explicit: if a run throws, all later runs are suppressed. That is standard `scheduleAtFixedRate` behavior, because an exception escaping the runnable cancels the schedule silently. So a single exception from the plugin or the repository kills polling for every request, including the ones that never failed. Separately, the default thread factory makes a non-daemon thread, so this background poller can keep the JVM alive.

I could wrap the whole runnable body in one try/catch. That keeps the schedule alive, but one throwing request would still abort the `forEach` and starve every request after it in iteration order, run after run. So I put the try/catch inside the per-request lambda. The catch logs through `ctx.ops.error` with the request id and the exception message, and it leaves the entry in `asyncRequests`, so the request is checked again on the next run. That is a deliberate choice. A transient plugin or database error should retry, not drop the request. The cost is that a permanently broken request gets logged every period, which seems acceptable compared with losing CRL data. The existing branches stay as they are. Null or FAILED still removes the entry, PENDING still keeps it, and a completion without data still removes it after the error log. A completion whose persist throws now keeps the entry and retries, which means `persistCRLData` could be called again for that request on the next run. Whether persisting is idempotent probably needs a look. I catch `Exception` rather than `Throwable` so that JVM errors still propagate.

For the thread, I pass a factory lambda that creates a `Thread` with `isDaemon = true`. Nothing else in the shown code needs to change. The comment above the schedule call should be rewritten to describe the new log-and-retry behavior.

A test should cover three things. First, have the plugin throw for one request id while another completes normally. The healthy request should still be persisted and removed, the failing one should stay in the map, and the task should run again on later periods. Second, have persisting throw on a completed request and check that the entry survives for a retry. Third, check that the executor thread is a daemon.